LoginManager, OnBoardingConfig, AppInstances and LocaleManager now expose their values as Kotlin properties instead of Java-style getter functions. Call sites in ChromeRequest and elsewhere still call the old getters. They need to read the properties so the build compiles and code reads idiomatically.

ChromeRequest's init block reads the T-Mobile ID through LoginManager.getTmobileId(), checks OnBoardingConfig.isVaultEnabled(), and fetches LoginManager.getVaultData() when the vault is enabled. toJsonString() serializes through AppInstances.getSharedGsonInstance(). Those holders now expose properties: tmobileId, isVaultEnabled, vaultData and sharedGsonInstance. So every call site has to move to property access. The same pattern shows up in ChromePreferences, CcpaSharedPreference (including eventBus), OnboardingPreferences, several config objects, OTPErrorController, and LocaleManager.isSpanish. Any callers I haven't touched yet still need a pass.

Behavior should stay the same. The null check on tmobileId still guards clientData, so it stays null without an ID. The vault data is still passed only when isVaultEnabled is true, and null otherwise. The one thing I need to confirm is that each property's getter does the same thing the old function did. That matters most where a value may be computed, such as vaultData or the Gson instance. A test should serialize ChromeRequest with and without a logged-in ID, and with the vault enabled and disabled, and check that the JSON matches what the old path produced.